A big expression sent in chat is always drawn from one fixed built-in emojicon list. Any emojicon provider the app registers is ignored, so a sticker from that provider shows the default placeholder instead of its picture. Big expressions should be looked up through the registered provider so the right image appears.

Right now `BigExpressionRow.onSetUpView` reads `em_expression_id` and walks `EmojiconManager.getInstance().getEmojiconList()` looking for a matching identity code. If nothing matches, it falls back to `R.drawable.default_expression`. `ChatSettingsManager` already holds an `emojiconProvider` (an `EmojiconLookup`), which is probably the provider ChatSdkHelper registers, but it has no getter, so the row cannot reach it. I'll add a `getEmojiconProvider()` accessor and have the row call `findEmojicon(identityCode)` on it. I prefer this to keeping the hand-written loop over the manager's list, so the lookup has one source of truth. The null-emojicon fallback stays as it is. I still need to check that a provider is always set before rows render, because a null provider would fail here.

The existing ChatTest case checks the sent message and that the last row is a `BigExpressionRow`, and that passes even when the placeholder is drawn. I'll extend it to take the row's `iv_expression` ImageView and use Robolectric's `shadowOf` on its drawable to assert it was created from `R.drawable.ee_1`.